The Home screen needs two guards. Tapping an asset row twice can navigate to its details twice. It should open details only while Home is the current destination. Opening the scanner should wait until the app's permissions, including the camera, are granted; until then the host activity should ask for them. The Home listener contracts should also move next to the Home feature, as other screens' contracts are doing.

Today HomeFragment implements AssetSelector and AssetListener from a shared homecontract package. It has no guard of its own for row taps or for opening the scanner, so a repeated tap can trigger navigation again. I'm giving the Home contract its own HomeListener in app.home, with AssetListener beside it. This follows how DownloadingAssetsFragment, NoOrganisationFragment and SaveCheckFragment are moving to feature-specific interfaces. HomeListener probably declares the two new checks. Whatever currently calls the old homecontract types, likely the asset adapter or its view holders, still needs a look and must switch over before the old package goes away.

canNavigate simply returns isOnHomeDestination(). A tap that arrives after navigation has already left Home is then refused, and I don't need a separate debounce flag that could get out of step with the real navigation state. canOpenScanner returns false when the fragment is detached and getActivity() is null. Otherwise it casts the host to ContextConsumer and returns onContextReady, so the activity owns the permission request. That cast assumes every host implements ContextConsumer, which needs checking. Tests should pin down that canNavigate is false away from Home, that canOpenScanner is false when detached, and that it returns exactly what the host reports.